The response adapters in app.graphql import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under meaningless aliases such as a_2, n_2, d_2 and e_2. This makes the signatures hard to read, review and match against Apollo's API. Every adapter should refer to these Apollo types by their real names, and behaviour should stay exactly as it is.

In TypenameAdapter3, the object is declared as a_2<ModelRelease3>. fromJson takes a d_2 reader and an n_2 customScalarAdapters, and toJson takes an e_2 writer. All four aliases stand for Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so they rename nothing meaningful. I can drop the "as" clauses and spell out the types in the class header and in both override signatures. The parameter names reader, writer and customScalarAdapters stay, and so do the bodies. This is purely a rename and leaves the order of reading and writing unchanged. The import order matches the other adapters, so I leave it. The app.graphql.Adapters import keeps its c_2 alias. It is a project class with members a, b and c, and renaming it would touch far more call sites than this cleanup needs.

The same treatment applies to NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2, PhotoEdgeNodeAdapter and the other adapters that use these aliases. No new tests are needed. Compilation proves the overrides still match Adapter's signatures, and the existing round-trip tests, if any, should pass unchanged.